The missed-order handler in the Vivo SDK initialisation casts every element of the results list to OrderResultInfo before reading its transaction number. That cast is redundant and ties the handler to a concrete class. Make the handler read transaction numbers directly from the list elements, keeping the same reporting behaviour.

In initSdk, the lambda passed to VivoUnionSDK.registerMissOrderEventHandler walks `results` by index and casts each element to OrderResultInfo before calling getTransNo. It then passes the collected numbers to reportOrderComplete with `true`. The cast is the only reason OrderResultInfo is imported. The comment above the loop warns that an element of any other type throws ClassCastException before anything is reported, which makes the whole batch fragile. The list the SDK hands over is probably already typed so its elements expose getTransNo. In that case the cast adds nothing but a point of failure.

I'll call getTransNo straight on `results.get(i)`, drop the cast, the comment and the now unused import, and leave the loop and the reporting call alone. This only compiles if the handler's parameter type carries getTransNo, so the SDK's callback signature still needs a look. An empty list still reports an empty list as before. A test should confirm that every transaction number reaches reportOrderComplete in the same order.